The browser video player calls into the video library, the Lottie view and the texture wrapper through names that say nothing about what they do. Readers cannot tell what the media-type callback, the current-player lookup, the press-play animation or the bottom-margin view refer to. It also takes its dp conversion from a different helper than the rest of the app's shared extensions. I want the player to use the libraries' own readable API and the shared conversion helper, with unchanged behaviour, so the class builds cleanly and can be maintained and reviewed.

Today `BrowserVideoPlayer` does five things through calls whose names are unclear. It notifies `mVideoAllCallBack` after the media type is checked, but only when a callback exists and `isCurrentMediaListener()` holds. It looks up the active player and returns silently unless that player is an `IjkExo2MediaPlayer`. It starts the `fastLottieView` animation when the press-play view appears and stops it when the view is hidden. For landscape or square video, it finds the view inside `mTextureView` and sets a bottom margin of five percent of the container height, converted with `dpToPx` from `app.common.util`. The logic is sound. The problem is that none of these call sites says what it invokes. The conversion helper also differs from the `app.common.ext` extensions that other code, such as the save-to-cloud adapter, is moving to.

I plan to call the named API directly. That means `onCheckedMediaType()` on the callback and `GSYVideoManager.instance().player?.mediaPlayer` for the player lookup. It means `playAnimation()` and `pauseAnimation()` on the Lottie view, and `showView` on the texture wrapper. For the margin I switch to `dipToPx` from `app.common.ext`. I could add small private wrappers to hide the library calls, but that adds indirection without adding clarity. The library names already describe intent, so using them directly keeps the class close to how the rest of the project's GSY code probably reads. I still need to check that `dipToPx` accepts a `Float` and returns an `Int` the way the old helper did, since the margin is assigned straight to `bottomMargin`.

The edge cases should behave the same after the rename. The safe-cast chain must still end in `?: return`, so a missing manager player or a non-Exo player leaves `isAudio` untouched. A null `mTextureView` or null `showView` must still return early. A null `mTextureViewContainer` must still give a height of 0 and a zero margin. Portrait video, where height is greater than width, must still return before any margin is touched. The callback guard on `mVideoAllCallBack` and `isCurrentMediaListener()` stays in place.

Other call sites that import the old conversion helper or use similarly unclear names need the same treatment. I also need to confirm nothing else still depends on the `app.common.util` import. Tests should pin down the following behaviour. Showing the press-play view makes it visible and plays the animation, and hiding it sets it to GONE and pauses the animation. A landscape video gets `dipToPx` of five percent of the container height, while portrait leaves the margin alone. `onCheckedMediaType` fires only when a callback is set and the player is the current listener.